In the score history list adapter, the code that decides whether a row starts a new day uses names like substring and substring1. Those names do not say what the values mean. The values should get names that show they are the current and previous day keys, so the header logic is easy to follow. Behaviour must not change.

The view-type method takes the create_time of the current item and cuts it to its first ten characters. It does the same for the item at position - 1, compares the two strings, and returns 0 when they differ, which starts a new day, or 1 when they match. The names substring, create_time2 and substring1 say how the values were made but not what they are. I plan to rename them to day, previous_time and previousDay. Other files in the project are getting the same kind of clean-up, with generic names like s or substring becoming timestamp, for example.

This is a rename only, with no change to the logic. The substring(0, 10) calls and the equality check stay as they are. A create_time shorter than ten characters still throws StringIndexOutOfBoundsException, which the existing comment already records, and I am not handling it here. A test should confirm that the returned view types are unchanged for items on the same day and for items on different days.